Huawei ID login misbehaves in three ways. On some device languages, Turkish being the obvious case, an upper-case "HUAWEI" channel is not recognised, so every Huawei feature silently does nothing. Signing out can crash when no API client exists. After a successful sign-in the app does not remember that Huawei was the login platform, so later platform-aware logic goes wrong.

`isMatchHuaweiChannel` lower-cases the Umeng channel with the default locale. Under a Turkish locale, "I" lower-cases to a dotless i, so "HUAWEI" no longer equals "huawei". Since every public method here is gated on this check, the whole Huawei path is disabled on those devices. I'll pass `Locale.ROOT` to `toLowerCase` and add the import. That is better than trying to list or normalise special characters. In the sign-out path, the `else` branch calls `HuaweiId.HuaweiIdApi.signOut(client)` unconditionally. The preceding condition probably only covers a non-null client that is not connected, so a null client falls through and throws. Turning the branch into `else if (client != null)` stops that. A null client then does nothing at all, and callers that wait for a sign-out callback still need a look.

In the success path of the sign-in result, the code builds `LoginformParamHuawei` but never records the platform. I'll call `PrefStore.getInstance().setCurrentLoginPlatForm(3)` right after getting `SignInHuaweiId`. Here 3 is presumably the code for Huawei, which I should confirm against how other platforms use it. Tests should cover three things. A channel of "HUAWEI" must match with the default locale set to Turkish. Sign-out with a null client must not throw. A successful sign-in must leave the stored platform at 3.